On the deposit contact screen, tapping the order selector opens the deposit records and closes this screen, so the user loses their place and the picked order never comes back here. Deleting the screenshot also clears the selected order. Tapping the uploaded picture never shows it full size, and the full-size view cannot be closed. Submit silently does nothing without an order, and it does not check for a picture. The user should be able to pick an order and return to this screen. Delete should remove only the picture. The picture should open full size and close on a tap. Submit should warn when the order or the picture is missing.

Right now `viewSelect` calls `ContactActivity.start(this)` and then `finish()`, so the deposit record list replaces this screen rather than acting as a picker. `btnSubmit` reads the selected order by casting `viewModel.uploadResult.value` to `DepositRecordData` and submits its id along with `imagePath`. That means `uploadResult` holds the selected order. The delete handler sets `mutableUploadResult.value = null`, so deleting the screenshot also throws away the order. `ivUpload` relaunches `imageSelectHelper`'s launcher, and `ivFullPreview` has an empty listener, so the full-size view, once visible, cannot be dismissed by tapping it.

I want these clicks to go through a single listener, `DepositContactClickListener`, which takes the activity and an action index. I'll use 0 for select, 2 for the upload image, 3 for the full preview and 5 for submit. This keeps the picker launch, the preview toggle and the submit checks in one place instead of growing more inline lambdas in `onCreate`-style setup. I still need to confirm that this class handles those indices as intended. It should start the deposit records for a result and feed the picked order back into `mutableUploadResult` rather than finishing. It should show `ivFullPreview` from `ivUpload` and hide it on tap. For submit, it should require an order first and then a non-empty `imagePath`, showing the warning row otherwise. In the delete handler I'll simply drop the line that nulls the upload result, and leave the picture-clearing lines as they are. `btnUpload` keeps calling `imagePicker.launch`.

The edge cases are tapping `ivUpload` before any picture exists, and submitting right after a delete. Tests should pin four things. Delete keeps the order. Submit without a picture shows the warning and does not call `viewModel.submit`. Submit without an order does the same. A picked order arrives back on this screen, and the screen is still open.